The to-receive orders adapter registers its callbacks (arrange-delivery item callback, arrange-delivery click, item click) through separate Java-style setter methods. This is needless boilerplate next to idiomatic Kotlin. Callers should be able to assign these handlers directly as properties, and behaviour should stay the same.

Right now ToReceiveFragment builds a ToReceiveAdapter and wires it up through setArrangeDeliveryItemCallback, setArrangeDeliveryClick and setOnItemClick. Each one probably just stores a lambda in a private field. I want those fields exposed as public mutable function-typed properties on the adapter, named arrangeDeliveryItemCallback, arrangeDeliveryClick and onItemClick. Then the fragment assigns the function references ::deliveryItemCallback and ::fetchArrangeDelivery, plus the item-click lambda, straight to them. The item-click lambda still starts OrderDetailActivity with the bean through orderDetailActivityLauncher.

On the adapter side, the property types have to match the existing signatures of deliveryItemCallback and fetchArrangeDelivery, or the function references will not compile. If the properties are nullable, the adapter has to invoke them with a safe call so a row bound before assignment does nothing. The setters go away, so any other caller of them needs a look and an update. A test should confirm that clicking a row still launches the detail screen and that the arrange-delivery handlers still fire.